The view binders call every finder method as a bare `a`. That name covers two different operations: looking a required view up by id, and casting it to the field's type. Readers can't tell the two apart, and the calls don't line up with the finder's real API. The bindings should name each operation clearly and keep the same behaviour, ids and error descriptions.

In the MentionsFragment binder, each field binding is an outer `finder.a(...)` wrapped around an inner `finder.a(source, id, description)`. The inner call finds the view in the source, and its result is also stored in `view`. The outer call takes that view, the same id and the field description, and turns it into the typed field. The exit button only gets the inner lookup, and its view is kept on the unbinder for the click listener. The lookup and cast steps use the same name, so the nesting is all that tells them apart. I want the lookup renamed to `findRequiredView` and the cast to `castView`. I'll leave the arguments, description strings, the `unbinder.listView` and `unbinder.exitButton` assignments, and listener wiring as they are.

The same pattern runs through the other binders: NewsQuery, TwitterQuery, BaseQuery, Notes and LeftMenu. Several of them also declare their finder or interface type as `butterknife.a.b_2` or `butterknife.a.e_2`, so those signatures need to move to `butterknife.internal.Finder` and `ViewBinder` together with these calls. I still need to confirm that every call site is updated, or the project won't compile. A test should bind a layout and check the resulting fields and listeners. It should also check that a missing id still raises an error that quotes the field description.